The ad request handler still depends on the old general-purpose helper class and on the bounded queue from the legacy `util` package. Those helpers are being consolidated into `app.util2`, and the analytics, cross-promotion provider, init and foreground-monitor code are moving with them. Until this class is moved too, it either fails to build or reads state from a different helper than the rest of the app, such as the debuggable flag. It should use the consolidated helpers and behave exactly as it does today: same logging, same delays, same threads and same deferred-task handling.

Today this class calls `AppUtils` throughout. It uses it for the debuggable check that gates the multiple-instance warning and the init error log, and for `checkDebuggable(application)` to set AppLovin verbose logging. It also uses it for `postDelayedBackground(1000L, …)` when resetting the block preference, `postDelayedMain(3000L, onFinish)` after a reinit, and `postMainThread` in `runWhenReady`. The two flush methods go through `drainQueueSafe`, with `AppUtils::postMainThread` and `AppUtils::runAsync` passed as method references. The bounded queue comes from `util.BoundedQueue`.

The helpers are being consolidated into `app.util2`. The shared utility class is now `CollectionUtils`, and `BoundedQueue`, `BoundedList` and `Logger` live beside it. `AnalyticsTracker`, `CPProvider`, `InitTask` and `AppForegroundMonitor` switch in the same way. `AnalyticsTracker` now calls `CollectionUtils.initDebuggableFlag(application)`. That matters here: if this class kept reading the debuggable state through the old class, it would probably read a flag nobody sets. The warning and error logs would then stay silent even on debuggable builds. So this is more than tidying imports. Every helper call has to go through the same class that gets initialized.

I'm doing a straight rename of every call site rather than keeping `AppUtils` as a forwarding shim. A shim would keep two names for the same helpers and let new code drift back to the old one. The other files are all moving in one step anyway. Each call keeps its name and arguments: `isDebuggable`, `checkDebuggable`, `postDelayedBackground`, `postDelayedMain`, `postMainThread`, `drainQueueSafe`, `runAsync`. Only the owning class changes. The method references inside the flush methods need the same treatment, which is easy to miss because they sit in argument position. The `util.TraceUtils` import stays as it is; it isn't part of this move.

For edge cases, I still need to confirm that `app.util2.BoundedQueue` matches the old `util.BoundedQueue` for whatever `deferredTasks` and `deferredInitTasks` rely on. That covers capacity behavior when `offer` is called on a full queue, and whether draining is thread-safe while `runWhenReady` offers concurrently. If the new queue drops or rejects items differently, tasks queued before readiness could be lost. `drainQueueSafe` also has to keep its existing contract, so that one failing runnable doesn't stop the rest from being posted. The delays of one and three seconds, and the main-thread versus background split, must stay the same.

Beyond this file, any remaining references to `AppUtils`, `util.BoundedQueue`, `util.BoundedList` or `util.Logger` elsewhere in the project probably need the same change before the old classes can go. A project-wide search should catch stragglers. The build will flag the rest once the old classes are deleted.

Tests should pin down behavior, not names. With the debuggable flag initialized through the consolidated helper, the init error path should log on a debuggable build and stay quiet otherwise. `runWhenReady` should post to the main thread immediately once `ready` is set, and queue the runnable before that. Flushing should run every deferred task on the main thread, and every deferred init task asynchronously, then leave both queues empty. The block-preference reset should still happen after the delay and not inside the change notification. A compile check that no `AppUtils` references remain would also guard against regressions.